Looking up a chosen place's details still goes through the Places SDK's older address and lat/lng fields, which are deprecated. The place details lookup should use the current formatted-address and location fields. It should still return the same id, full text and coordinates, so callers see no difference.

Right now loadPlace asks fetchPlace for Place.Field.ID, ADDRESS and LAT_LNG. It builds a Location from place.id, place.address and place.latLng, using !! on each, so a missing field throws. The SDK now treats ADDRESS and LAT_LNG as the old names. Their replacements are FORMATTED_ADDRESS and LOCATION, read through formattedAddress and location. I swap the field list and the getters together. If I only swapped the getters, they would read fields that were never requested and come back null, and the !! would throw.

The Location shape and the non-null assertions stay the same. The comment about the three requested fields still holds. Other call sites in the project probably need the same renames against the updated SDK; the suggestions mapper is also moving from address to fullText, for example. A test should mock a place that has only the new fields set and check that id, fullText, lat and lng match.